The Robolectric test helpers have no way to enter a pay password on the payment popup's number keyboard. Because of this, the balance payment flow in PayActivity can't be tested end to end. That includes both the wrong-password path and the correct-password path. Tests need a simple way to type the digits.

The test helper class Ui can already click views and get the latest popup via ShadowApplication's getLatestPopupWindow. Nothing in it drives the pay popup's number keyboard, though. The new PayTest has to enter "111111" and then "123456" after the PwPay popup opens, and then check the toast and order status. I'll add a static typePayPassword(String) helper. It finds the keyboard container, R.id.payPassword_pay, in the latest popup's content view and clicks one key per digit.

I don't want to depend on the internal layout or IDs of each key. The helper matches keys by their visible text. It does a recursive depth-first search through ViewGroups and returns the first TextView whose text equals the digit. If there is no match it returns null. Clicking null would probably fail at once, which is fine in a test. One edge case: if another TextView inside the keyboard shows the same digit, the first match wins, so the keyboard layout should be checked for that. PayTest itself pins down the behaviour, since the wrong password must give "支付密码错误" and the right one must move order 701 to status 2.